API callbacks in the app do not reliably arrive on the main thread. Retrofit posts onResponse/onFailure to the main thread on its own only when it detects it is running on Android's VM. Under Robolectric unit tests, and in any environment where that detection fails, the callbacks run on OkHttp's background threads. Code that updates UI or LiveData from these callbacks then behaves differently in tests than on a device. The Api class and the location router should all deliver answers on the main thread in every environment, so that tests exercise the same threading as production.

Every Retrofit instance here is built with a base URL, a Gson converter and an OkHttp client, and nothing else. None of them sets a callback executor, so Retrofit falls back to its platform default. It picks a main-thread executor only when it recognizes the Android runtime. On a plain JVM under Robolectric, callbacks run on whatever thread OkHttp finishes the call. The existing ApiTest hides this: it uses a CountDownLatch and waits from the test thread, so it never checks which thread the result arrives on.

I want one shared executor that wraps Handler(Looper.getMainLooper()).post. I'll pass it via callbackExecutor on every builder. That means the three builders in the Api class and the one in LocationApiRouter, which lives in the same package, so an internal top-level value is enough. I could create a fresh Handler per builder or per call, but one Executor keeps the intent in one place. Posting a new Handler per runnable is cheap, and it avoids holding a Handler created before the looper is ready. I should still check for any other Retrofit.Builder in the project that builds a client without it.

The test helper has to change. Results now sit queued on the main looper, and in Robolectric's paused looper mode they only run when the looper is idled. The latch would just time out. Instead the helper polls: it sleeps briefly, idles the main looper through shadowOf, stops once result is non-null, and gives up after a ten-second deadline. This does not pin down that both onSuccess and onError are reached only after the main looper runs. One edge case remains: if the deadline passes, result!! throws rather than an assertion failing.